SFActionManager still reads settings through the old app.settings.NNSettings and through SettingsManager.instance. Now that typed setting lookups are moving into a shared settings package, it should use that, so the project keeps building and the action manager resolves the same keys and substitutions as other callers.

Right now SFActionManager imports NNSettings from app.settings and uses it for keys such as categorySearchKey, the "SuperGraphSearchActionCategoryIdentifier" lookup that defaults to "sg-category". Its substitutionsToApply() returns SettingsManager.instance.coreSubstitutions. Typed settings now live in the settings package. There, NNSettingsString takes a key and a default, applies the caller's substitutions and then the core ones, and calls SettingsManager.getInstance() itself. The clean fix is to point the import at settings.NNSettings and call SettingsManager.getInstance() as well. I don't want a shim under app.settings, because other callers such as MyBrandsFragment are switching to the new import too.

The NNSettingsString call sites can stay as they are. The new object has the same name and a compatible (key, default) form, so categorySearchKey still falls back to "sg-category". I still need to check that SettingsManager exposes getInstance() as a function after this refactor. A test should check that substitutionsToApply() returns the core substitution map and that a missing category key gives "sg-category".